A few explanatory comments in the theory status screen, and one in the shared utility class, run past the project's line-length limit. They should be rewrapped to fit within the limit so the files read cleanly and pass formatting checks. Wording and code stay untouched.

Two comments in onCreate of Theory_Status_Display run too long. One says GetCompletedCount returns a double, so the division by 24 is not truncated. The other says CompletedName is filled as a side effect of GetCompletedCount, so it must be read afterwards. In Util, the comment in get_script_per says cmd_db has to be assigned before GetCompletedCount is called. Each of these pushes its first line past the column limit, probably the one the formatter or style check enforces.

The fix is just moving the line break earlier. That means "example, 6", "that call." and "methods before" begin the next comment line. I keep the text word for word, because these comments record real ordering constraints and the reason the percentage maths is not truncated. Rewording them could blur that. No code changes, so behaviour stays the same. Nothing needs testing beyond a style check confirming no comment line goes over the limit.